ShareActivity keeps its author-sharing fragment in a property whose name is misspelled ("Authir"). That makes the code harder to read and search. The typo should be fixed so the property name matches ShareAuthorFragment, with no change in behavior. The same cleanup covers other misspelled names in the codebase.

In ShareActivity, the property frgShareAuthir holds the ShareAuthorFragment. It is created eagerly during setup and is returned by replaceFragment for any tag other than "follow". The misspelling sits right beside the correctly spelled type name and the frgShareFollow property, so anyone searching for "Author" misses it. I'm renaming it to frgShareAuthor at its declaration, its assignment and its use in replaceFragment. The rename is mechanical, so the property's type, where it is assigned and the non-null assertion before the transaction all stay as they are. This pass also renames mUpdateDialogShowimg to mUpdateDialogShowing in CgmHospitalUpdateDialog.

The property is public, so I still need to search the project for any other reference to frgShareAuthir, for example from fragments or tests. No new test is needed. Compiling is the real check here, and the "share" and "follow" tabs should still switch fragments as before.